The ORB never tells its partner where its CodeBase lives. A receiver that meets a value class it cannot load therefore has no SendingContext to ask for that class's codebase. The first requests and replies on a connection should carry the CodeBase reference, whenever the ORB supports sending one.

In ClientRequestImpl, contexts() adds extra service contexts only on a connection's first requests: the code sets context (id 1) and the partner version context. Every request also gets the stream format version. The SendingContextRunTime context (id 6) is never sent, so the peer cannot learn our CodeBase. I am adding a GIOPImpl.codeBaseContext(orb, connection) helper and calling it in that same first-requests branch. It returns null when orb.getCbSupported() is false, and I skip it then. Otherwise it writes the IOR of the connection's CodeBase servant, with the endian flag first. ServerResponseImpl needs the same addition inside its "not post-initial" branch, so both directions exchange it once. I keep the helper shared rather than duplicating it in the two classes.

Beyond that, the receiving side needs a way to turn the stored ref into an "implementation" call. CodeBase_Tie also has to actually dispatch its operations.

A test should check two things. The CodeBase context appears only on the first exchange, and only when CodeBase support is on. A reader should then be able to resolve a codebase through it.